The OAuth refresh listener, which saves the refreshed Box access token and then clears the application's held client, still depends on the Android-specific BoxAndroidClient type. It should clear the client without naming that type, so it keeps working as the application's client handling changes.

After a token refresh, BoxAuthRefreshListener stores the new access token through accountStore.setPath, calls saveAccountToken, and clears the held client by passing null cast to BoxAndroidClient into setBoxClient. That cast, and the import it needs, is the listener's only tie to BoxAndroidClient. A cast on null usually picks between overloads, so setBoxClient probably once had more than one. As the application's client setter is reworked, the cast either stops compiling or points at a type the setter no longer uses.

I plan to pass a plain null and drop the import, rather than swap the cast for a new type. That leaves the parameter type to the setter alone. It only compiles if setBoxClient has one overload taking a reference that is more specific than any other, so I need to check that. A test should confirm that a refresh still saves the new token and leaves no client held.